The staff names shown for each order on the order binding screen sometimes end with a stray comma, for example when the last staff entry has no staff details. The names should always read as a clean comma-separated list, with no leading or trailing separators.

Right now, when building the staff string for an item, the loop over `getOrderGoodsStaffVos()` decides the separator by position. Every entry except the last appends its name plus ",". Each append is wrapped in a try/catch that swallows exceptions, so an entry whose `getShopStaff()` chain fails is silently skipped. The trouble is that the comma is tied to the entry's index, not to whether a later name actually lands. If the final entry throws, the string is left ending in ",".

I'd rather not add cleanup logic afterwards, like trimming a trailing comma. Instead I'll fetch the name first, inside the try. Then I'll put a comma in front of it only when the buffer already holds something, and append the name after that. A failed lookup then contributes nothing, not even a separator. This holds whether the failing entry is first, middle or last, and an empty list still gives an empty string. I'm not changing what happens with a null staff name. A test should cover a list whose last or first entry lacks shop staff, a single entry, and a list where every entry is valid.